When a group of shapes is exported to RTF, the group's inner shapes come out wrapped in a \shptxt text block, together with the paragraphs they were anchored in. This makes the group read as a single shape holding text, not as a group holding shapes. The child shapes should be written directly inside the group, and those surrounding paragraphs should be left out.

RtfTextBox is a ParagraphArea. Its writeBegin always opens a brace and writes the shptxt control word, and its writeEnd always closes that brace. Its content is every child, with the paragraphs included. An RtfGroupDrawing uses the same shape and text box machinery as any other drawing. So when the writer nests child drawings into a group's text box, the children end up inside {\shptxt ...}, along with the paragraphs that carried them. For a group this is wrong: its members belong directly in the group, and the paragraphs are only a side effect of the way the document model nests them.

I'll keep the container and give RtfTextBox a group mode, which RtfGroupDrawing turns on in its constructor. In that mode begin and end write nothing, and writeContent writes only children that are RtfDrawingElement, skipping the others. The other route would be a separate container class for groups. That would mean changing how the shape creates its text box, and the writer, which pushes and pops drawings, would then have to handle two kinds of container. Normal text boxes keep the existing behaviour exactly.

On the writer side, the drawing stack now holds RtfDrawingElement. popDrawing restores the enclosing shape as the current drawing object, and so nested groups need checking. Tests should cover two cases. A group with two shapes should produce no shptxt and no paragraph groups between the shapes. A plain text box should produce exactly the same output as today.